The immutable collection classes use throwaway parameter names such as `i`, `n` and `n2` in public methods like `copyIntoArray`, `subList`, `listIterator` and `get`. The names say nothing about what the arguments mean. Give them descriptive names that match the `List` conventions, so the API reads clearly and the Javadoc agrees with the signatures. Behaviour must not change.

In BaseImmutableList, `copyIntoArray(int i, Object[] array)` writes each element at `i + n` and returns `i + size`. Its Javadoc talks about "offset i", so the parameter is really a starting offset. `subList(n, n2)` calls `IndexChecks.checkRange` and builds a `ListRangeView` of length `n2 - n`. `listIterator(i)` hands the start position to `ListViewIterator`. I'll rename these to `offset`, `fromIndex`/`toIndex` and `index`, the names `java.util.List` uses, and update the Javadoc to say "index offset".

The rename has to stay consistent across the related types. The abstract `copyIntoArray` in BaseImmutableSet and its overrides in MapKeySet and MapEntrySet take `offset`. ListRangeView's `subList` and `get`, and ListViewIterator's `getElement`, get the same names. In ListRangeView I'll drop the local `offset` copy and read `this.offset` directly, since a local named `offset` would be confusing next to the new parameter names. Nearby, I'll remove the redundant `(Entry)` casts on iterators that are already typed `Iterator<Entry>`. All of this is a rename or a removal of redundant code, so behaviour is unchanged. The existing tests should still pass, and they are what pins that down.